On the unit screen, tapping "solicitar demo" before the unit has finished loading sends the request with whichever unit id an earlier visit to the screen left stored. The report can then land on the wrong unit. A second problem: when the server answers slowly, the same submission is sent again and can be stored several times. The screen should never send a previous unit's id. A slow submission should reach the server only once, and it should still get as much time to answer as the unit lookup does. The screen's network work should end when the screen is closed.

In onCreate the screen reads "token1", shows it, and calls ver_unidad. From the comments, ver_unidad is what stores "id_unidad" in the settings, and enviar_datos reads it back from there. Nothing clears that key when the screen opens. So if the user taps before ver_unidad answers, enviar_datos posts the last stored unit, or "" if none was ever stored. Both methods also build a fresh RequestQueue with Volley.newRequestQueue on every call, and nothing ever stops those queues. The POST uses the same policy as the lookup: 2500 ms, 3 retries, multiplier 1. If the server stored the first attempt but answered slowly, a retry sends the same form again.

I'll remove "id_unidad" from the settings in onCreate, before ver_unidad starts. An early tap then carries an empty id rather than another unit's, and I'll update the click handler's comment to say so. I'll also make one queue a field, created in onCreate and stopped in onDestroy, and have both methods use it. I'm not adding a guard that blocks the tap until loading finishes, because that would change how the screen behaves. For the POST I'll allow no retries but one long timeout. The 37500 ms equals the sum of ver_unidad's attempts, 2500, 5000, 10000 and 20000 ms, so a slow submission gets the same total wait without being sent twice. ver_unidad keeps its current retry policy.

The tests should cover two cases. First, open the screen for one unit, then open it again while the stub server is paused, tap, and check that the posted "id_unidad" is not the earlier unit's. Second, delay the server past the old 2500 ms timeout during a submission and check that the stub logs exactly one form for that tap.